When the listing gap trims window insets on more than one thread, and the threads see different insets classes, the rebuilt insets can come from the wrong factory. The trim should always rebuild insets with the factory that belongs to the same class whose side fields were read.

Right now the trim calls sidesOf(insets.getClass()) to get the four side fields in left, top, right, bottom order. Later it calls insetsOf.invoke(null, ...) with the trimmed values. The comment there says insetsOf is the static factory that sidesOf set during that lookup. So insetsOf is probably shared state that the lookup writes. Between our lookup and the invoke, another thread can run sidesOf for a different insets class and replace insetsOf. We would then pass our values to that thread's factory, which may build an object of the wrong type or fail outright.

My fix is to run the lookup and copy insetsOf into a local factory inside one synchronized (ListingGap.class) block, and then invoke only that local. I hold the lock just for the lookup and the copy, not for the reflective field reads or the invoke, so the trim path stays cheap. This only works if sidesOf writes insetsOf under that same class lock, or from code that is itself synchronized on the class, so I still need to check that. A test should run two threads with two different insets classes and check that each replacement is an instance of its own input's class.